The camera's "QR/Barcode" tab is gone. The scan result screen behind it does not compile, so its entry in the camera's scan type list is commented out and marked temporary. Users can pick Docs, ID Card or OCR, but they cannot scan a QR code or barcode. Please make the scan result screen build again and bring the tab back. A scanned code should open the result dialog with its title, and a Wi-Fi code should still ask for the network-change permission before connecting. The feature is advertised, so its absence is a visible gap.

Two kinds of reference keep ScanResultFragment from building. The result dialog and the "unable to connect" dialog both inflate our own messeage_dialog layout. They then look up the title view through com.shockwave.pdfium.R.id.title, which is another library's R class and not the app's. The Wi-Fi flow, and onRequestPermissionsResult after it, check CHANGE_NETWORK_STATE through c.j.d.c_2.a(getActivity(), ...). That is a helper whose origin is unclear and which does not resolve here.

For the title, I use R.id.title from the app's own R. The layout is ours, and the message view in the same dialogs already resolves through R.id.message, so the id belongs in the same place. For the permission check I use ContextCompat.checkSelfPermission with the same activity and permission string. The call site reads like the support library's permission check, and ContextCompat is already on the androidx path the fragment uses. Comparing against PackageManager.PERMISSION_GRANTED stays exactly as it is. The control flow does not move. If the permission is granted, the API-29 specifier path or the older WifiConfiguration path runs. Otherwise the network waits in wifiResult until onRequestPermissionsResult checks the permission again and connects. I am not touching the getActivity() calls. Whether they can run after detach still needs a look, but that is separate from getting this to compile.

Once the fragment builds, AppConstants can import ScanResultFragment again and restore scanTypeInfo entry 3 ("QR/Barcode ", ScanType.QR_CODES, "QR CODE"), dropping the temporary comments. The camera side probably needs a way for the helper page to ask for preview frames once its code chooser is ready, so SizeSelectListener likely gains a method for that. Every implementer will then have to provide it.

A Robolectric test should drive this end to end. It opens CameraActivity, taps the fourth tab and then the QR chooser, and feeds preview frames encoded with ZXing. For a URL it should check that the message carries a link to the exact address. For a MeCard it should check that name, phone and e-mail appear and that "copy phone" puts the number on the clipboard. The dialog title should show, which also confirms that the id lookup resolves against our layout.